The bill detail tag query in CreditCardBillDetailTagViewService starts its SQL with a leftover empty string literal concatenated onto the real text. This is one of several redundant constructs across the view services, along with unneeded casts and StringBuilder chains. I want them tidied so the code reads plainly, while the query text sent to the database stays exactly the same.

The lookup that loads a BillDetailTagInfo builds its SELECT by concatenating string pieces. The first piece is an empty literal prefixed onto the select text. It adds nothing to the resulting string and only makes a reader wonder whether something was meant to go there. The same kind of noise shows up in sibling services: casts to types the expression already has, `(Object)` casts on notification payloads, `String.valueOf` on values that are probably already strings, and StringBuilder chains that are just concatenation. I'm cleaning this file's share of it.

The fix is to drop the empty literal and leave the rest of the expression alone. Every other fragment keeps its leading and trailing spaces, so the string reaching findData is byte-for-byte what it was before. I'm not reformatting the query or changing how subWhere and escapeSqlValue are used, because that would make a no-op cleanup into a behaviour change. A test should pin down that the query for a given billDetailId still returns the same row, including the ifnull defaults for rows with no BillDetailTag.